When a hand-photo forum is tapped in the follow feed, the code switches HwFansActivity to tab 2 and casts the host to HwFansActivity. That decision depends on a separate helper check rather than on the host's actual type. The first-load gating and the "HomeFollowDisplay" analytics report also depend on that check. The feed should treat its host as HwFansActivity exactly when it is one, so the cast cannot fail and other hosts load and behave normally.

FocusFragment decides whether its host is HwFansActivity through ActivityStateUtils.isHwFansActivity in four places. The click handler uses it to gate ((HwFansActivity) activity).switchToTab(2) for fids that pass isHandPhotoFid. initData uses it to hold back the first load until refreshPending is set and the fragment is user-visible. The setter path that sets refreshPending and refreshOnShow use it to report "HomeFollowDisplay". The cast is only sound if the helper means exactly "this is an HwFansActivity", and I can't confirm that from here. Sibling fragments show the risk: they gate the same cast on isTopActivity or isOnMainTab, neither of which promises the type, and they are being moved to an instanceof check as well.

I'll use getActivity() instanceof HwFansActivity (or activity instanceof) directly in all four spots. That keeps the guard and the cast tied together. A null activity fails instanceof, which gives the non-HwFans branch. In initData that means it loads immediately, and in the click path openForumPlateDetails gets a null activity, which still needs a look. Whether ActivityStateUtils.isHwFansActivity has other callers, or should be removed, needs checking. Tests should cover these cases: an HwFansActivity host with a hand-photo fid switches to tab 2, any other host opens plate details, initData in HwFansActivity waits for refreshPending plus visibility, and other hosts load at once. The analytics event should fire only for HwFansActivity.